Across the reader app, read-only Compose state is typed as `ls4`, a name that tells a reader nothing. In the cache screen, `styles` is declared this way. These declarations should use Compose's own read-only state type, so the code reads clearly and stays consistent across files.

In the cache screen composable, `stylesState` is assigned to a local `styles` typed as `ls4`. The same `ls4` type shows up elsewhere for values that behave exactly like Compose read-only state. Examples are values returned by `ad.b` animations, `j92.m` pressed state, and `MutableState` instances narrowed for reading. The name is unclear, and it hides the fact that these are just `State` holders. I want to use `androidx.compose.runtime.State` directly. Since `MutableState` values are assigned to `ls4` without a cast, `ls4` probably matches Compose's `State`, though that still needs a check.

Here the fix is a single type change plus the `State` import; how `styles` is read stays the same. The related files need the same substitution, including the cast in `ReaderPanelLambda`. Any remaining `ls4` references still need a look. A test should confirm the cache screen still compiles and renders its styles as before.